ProfileHeaderView still loads its launcher icon through an in-house image-loading wrapper. It also imports ViewStyler and ThemeWrapper from package locations that other moved code no longer uses. The project is standardising on Glide, and these helpers live elsewhere now. The header should load and round its icon with Glide and resolve its helpers from their current homes, so it compiles alongside the rest of the migration.

Right now ProfileHeaderView takes the launcher mipmap through ImageLoader.with(context), applies ImageOptions.bitmapTransform with a RoundedCornersTransform of dip(13), and targets the image view. The sibling screens (the ticket card, the refund person list, identity verification) are all moving from their own ImageLoader wrappers to Glide.with(...). So this view should make the same switch: RequestOptions.bitmapTransform with Glide's RoundedCorners at the same dip(13) radius, keeping the call chain shape. I'm not adding a local adapter around Glide. The other call sites use it directly, and another wrapper would just be the thing being removed. ThemeWrapper now sits in app.views next to BannerUi and the Splitties factory helpers, and ViewStyler should come from app.util, so those imports move too. I should still check that app.util really has ViewStyler.

The constructor is the other change. ProfileRowListView probably now behaves like the new BannerUi, a Splitties Ui whose contract is ctx. So context stops being an override and becomes a plain val, and ctx is overridden to return it. Whether the interface still declares context needs a look; if it does, the override must stay. A test should check that the header builds with a real context, that ctx is that same context, and that the icon image view gets a request with 13dp rounded corners.